The demo-board, sensor and shared demo-system helpers now use one common set of method names, but the SCC3XX dual-sensor demo system still calls the older names. Some of those old names carry numbered suffixes like the `3` in `openLocks3` and the `4` in `readSerialNumber4`. This class has to be brought in line with the shared API so it builds and matches the other demo systems. Behaviour must not change: the same reset and power sequence, the same register reads in the same order, the same serial-number format, and the same file header output.

The SCC3XX demo system drives the board through a set of older calls. On attach it uses `setSensorDevice` and `initPort("250K", false, true)`. After reading the ASIC revision it uses `openLocks3` before `readAsicId`. In `initialize()` it calls `setOutputPath`, `hardReset` and `setPower(1, 3300)`, once before and once after sensor init, with 50 ms sleeps between them. It then reads serials with `readSerialNumber4` and conditionally calls `setEndOfInterrupt` for cs1 and, on dual products, cs2. The header builder uses `fOp.optionName` and `board.formatColumnHeader`. `readStatusRegisters` wraps its reads between `deleteMacros` calls and reads each register with `createMacro`.

The shared API has moved to a single naming scheme, and the sibling demo systems use it: the SCH16XX system, `FilterSettings` and the FPGA demo. Under that scheme `setMonitor`, `initialize`, `openLocks`, `supportsRegister`, `resetDevice`, `setDefaultVoltage`, `readSerialNumber` and `setEoi` take over the old calls. So do `getOptionName`, `formatHeader`, `clearBuffer` and `sendMacro`. This class still uses the old names, so it falls out of step with the rest. The fix is to switch each call site to the matching name and pass exactly the same arguments.

I could instead keep thin private wrappers under the old names inside this class. That would only keep a second vocabulary alive in one place, and the other demo systems have moved directly to the shared names. A plain rename at each call site keeps this class readable next to its siblings.

Some of the new names deserve a check before I trust them blindly. `supportsRegister(demoPath)` doesn't read like "set the output path". The name is unclear, but the other demo systems use it for exactly this step, so I follow them, though its semantics still need a look. `sendMacro` must return the same response string that `createMacro` returned. `readStatusRegisters` logs each reply, trims it and appends the replies with no separators, so the read order fixes where each value sits in the result. `clearBuffer` has to really remove macros, since the method relies on starting and ending with none. `demoBoard.initialize(...)` sits on a different receiver from this class's own `initialize()`, so the two don't collide. Its return value is not used here, as before, while SCH16XX checks it. I leave that as it is.

Everything else stays put: the two reset-and-power sequences with their 50 ms waits, the `result.min` and `csBdy` arguments passed to both `openLocks` and `readAsicId`, and the `defaultText` overwrite. The colon-joined serial for dual products stays too, as do the separate `demo.set.eoi` and `demo.set.eoi.2` property checks and the `flush == false` branch that adds the temperature, combo ID and IC ID reads. The rest of the project probably needs the same sweep. Any remaining callers of the old names in files not yet updated should be found and switched the same way.

A test against a recording fake board should pin down the order of calls in `initialize()`: reset, power at 1 and 3300, a second reset and power, then serial reads on cs1 and, for dual products, cs2. It should also check that the serial comes out as "A1:B2" when the fake returns "A1" and "B2". For `readStatusRegisters`, the concatenated result should follow the fixed read order, both with and without flush. The buffer should be cleared before the first read and after the last one. A header test should check that each filter option's label is followed by its option name and that the column header comes last.